Exporting categories or posts to the text file always shows the "completed" toast, even when the file could not be written, for example when it cannot be opened. Users are told the export worked when nothing was saved. A failed export should report failure.

In CryptActivity, the category and post export branches open a FileOutputStream, append the list through an OutputStreamWriter, and close both inside a try whose catch is empty. The "generate almadrassa_db_crypt txt completed" toast sits after the try/catch, so it fires whatever happens. If the FileOutputStream constructor throws because the target cannot be opened, the exception is swallowed and the user still sees success. I'll move the success toast to the end of the try and show a "failed" toast in the catch, in both branches. While I'm there, I'll wrap the append and the writer close in an inner try/finally so fOut is closed even when writing fails. The writer is still closed first so its buffer gets flushed.

A test in CryptActivityTest can force the failure without touching permissions. It creates a directory where CATEGORIES should be, so opening the file for writing fails. It then clicks buttonCategory and checks through ShadowToast that the latest toast is the "failed" text. The post branch works the same way and probably deserves a similar check.